Several full-width dialogs, TaskServiceOrderServiceDialog among them, set their window height to the bare number -2. A comment is needed to explain that this means WRAP_CONTENT, which makes the sizing code hard to read. The height should state its intent by name, with identical on-screen behaviour.

In show(), TaskServiceOrderServiceDialog calls super.show() and then reads the window attributes. It sets width to LinearLayout.LayoutParams.MATCH_PARENT, and for height it uses the literal -2, with a comment saying that -2 is WRAP_CONTENT. Width is already named, so the raw number next to it is the odd one out. The comment exists only to decode it. I am swapping in LinearLayout.LayoutParams.WRAP_CONTENT. That matches the width line, and since this constant is -2, the value the window gets does not change. The comment can then just state the intent: full width, sized to its rows.

The same literal, with the same explanatory comment, appears in TaskServiceToushuHousDialog, TipePhoneDailog (where it is set in onCreate) and TaskServiceDialog. I am updating all of them together so nothing inconsistent is left. A test only needs to confirm the window height still resolves to WRAP_CONTENT.